The gallery content screen's wallpaper code looks up the activity title string in several places and never uses the result. This dead code clutters the wallpaper flow, misleads readers, and draws unused-variable warnings. It should go, with wallpaper behaviour unchanged.

In Gallery138074_Content, the wallpaper paths call getString(R.string.Gallery138074_activity_title) three times. The results go into local variables named activityTitle or title, and nothing reads them. Two of these sit right after the stream is closed, next to the comment saying the toast is shown in the broadcast receiver. The third sits just before startActivity(chooser). The lookups are leftovers. They have no side effect the code depends on, so I can delete them outright rather than wire the title into a toast. Adding a toast would duplicate what the receiver already shows.

The same pattern shows up in Gallery138074, so I'm clearing it there in the same pass, along with a few other redundant locals and a duplicated null check in DashboardActivity. There is no new behaviour to test. The existing wallpaper flows just need to keep working: the direct set, the chooser, and the fallback when no chooser activity is found. It's also worth confirming that success and failure toasts still appear.